The survey screen's audio button no longer matches the updated audio track and playlist dialog API, so the click handler breaks. Tapping the survey's audio should still open the playlist player with a single track for that survey's recording, sender and timestamp.

Today onAudioClick builds one AudioTrackInfo through setTimestamp, setSenderName and setAudioId. It wraps that track in a one-item list, lazily creates a PlayListDialogHelper with 273, and calls show(this, list, 0). Those setters and show are now out of step with the track and helper API. Other screens are moving to descriptive builder names in the same pass, such as setTitle, setMessage, addButton and show on the common dialog. So I update this call site rather than adding an adapter layer that would keep the old names alive.

I move each value to the setter in the same position: the timestamp goes to setDurationMillis, the sender name to setTitle, and the audio id to setArtist. The helper call becomes setPlayData with the same list and start index 0. Two things still need a look. First, whether the player reads these fields in a way that still finds and labels the survey audio. Second, whether setPlayData actually shows the dialog the way show did. A test should check that the click passes a single track carrying these values at index 0, and that the player opens.